The intraday minute chart on the OTC/TWSE quote screen can show corrupted or inconsistent minute bars, and it sometimes misbehaves when a batch of trade details and single live ticks come in close together. The batch rebuild of minute bars runs on a background thread, while live ticks extend the open bar and the chart reads the same state elsewhere, so they can interleave. Minute-bar history should be built, extended and read in one consistent order, so the chart always reflects a coherent set of bars.

Right now `buildMinuteHistory` starts a raw `new Thread` that walks the detail list, folds ticks into one-minute bars through `appendToPeriod`, rebuilds `expectedData` via `buildMinuteOwl(minuteRows)`, and then posts `refreshChartRunnable`. Meanwhile the single-tick branch calls `appendMinuteBar(detailItem)` directly on whatever thread the quote callback runs on, and the chart reads the bars on the UI thread. So `minuteRows`, the divider `ItemK`, and `expectedData` are probably being touched from several threads with no ordering at all. A batch rebuild can interleave with a live tick, and `buildMinuteOwl` sorts `datas` in place, so a concurrent append during that sort can easily throw or produce a garbled chart.

The simplest fix that matches the existing pattern is to put all of it on the UI thread through the existing `handler`. The batch fold becomes a `handler.post` instead of a new thread, and the single-tick path posts `appendMinuteBar(detailItem)` to the same handler. The handler runs posts in order, so a batch rebuild that is queued first finishes before a tick that arrives after it, and the chart never sees half-built bars. I'd considered only locking, but locks leave the chart's reads unordered relative to writes. Still, `buildMinuteOwl` is also called right after the detail loop in the quote path, outside the handler, so I'm marking it `synchronized` to keep its in-place sort from overlapping another call. The comments about the worker thread have to be rewritten to say the UI thread.

The trade-off is that large batches now fold on the main thread. That is probably acceptable for one day of minute details, but it is worth watching. A test should feed a batch followed quickly by single ticks and check that the bars keep ascending minute order with no duplicates or lost ticks, and that no exception comes from the sort.